CameraPreview has small readability problems. openCamera casts the activity to Context when it passes it to OrientationPreference.matchesNativeOrientation, though the cast does nothing. The layout code stores the available width and height in variables named l and t, which read like "left" and "top". Clean both up without changing behavior.

The file imports android.content.Context only so that openCamera can cast this.activity to it. An Activity is already a Context, so the cast is an upcast that changes nothing, and dropping it lets the import go too. In the layout path, right - left and bottom - top are the available width and height. Storing them in locals named l and t makes them look like the left and top coordinates. I could rename them to width and height, but each is used once, so I'll pass the expressions straight to layoutPreview.

Neither edit should change behavior. The same values reach layoutPreview in the same order, and the mirrored flag is still read on every open, before super.openCamera. No new test is needed. Existing checks on mirroring and preview layout should pass unchanged, and I only need to confirm the file still compiles without the Context import.